The message cache's hourly cleanup deletes output files older than three hours, but any cached read handle to those files stays open and mapped. Expired files should release their handles when deleted. The background refresh thread should also stop promptly on interrupt and not keep the process alive at shutdown.

Today HourlyRefreshThread sleeps for an hour and swallows InterruptedException. It then carries on into the refresh, so an interrupt never ends it. It is also started as a normal thread, which likely keeps the JVM from exiting. Making it a daemon and returning on interrupt fixes both. I am not adding a shutdown flag, because an interrupt is the natural stop signal for a sleeping loop. The cleanup loop walks the directory and calls file.delete() on anything whose lastModified is more than 3 hours old. Meanwhile randomAccessFiles, keyed by file name, keeps the open RandomAccessFile. That leaks a descriptor, may block deletion on some platforms, and leaves a stale handle that later reads could reuse.

Before deleting, I remove the entry under readMonitor, close it, and ignore IOException, since the file is about to go anyway. Taking readMonitor probably matches how reads take that lock, so a read can't grab the handle mid-close, but I still need to confirm that. A test should age a file past the limit after reading it, run cleanup, and check that the map no longer holds it and that the file is gone.